NodeTraversal's visitLocalDescendants reads the node chain through `node.owner.chain`, but the FocusNode it receives has no usable `owner.chain`. The chain should come from the node's state coordinator instead. Callers holding a layout node reference also need a way to visit the traversable nodes for a key from that node upward, so traversal works against the served Compose node tree.

Right now visitLocalDescendants takes its g92 chain from `node.owner.chain`, null-checks it with getClass, and starts the search at the first node carrying bit 16 via `h1(NodeMasks.maskOf(16))`. The app's FocusNode has no owner chain to read, so this path breaks. The chain that is actually reachable is `node.state.coordinator`, so I cast that to g92 and leave the rest of the search alone. The getClass call still fails fast if the coordinator is missing. The cast assumes the coordinator really is a g92, and that probably still needs a look for every FocusNode source.

For upward traversal I add a static traverse(LayoutNodeRef, key, visitor) that hands off to the served `TraversableNodeKt.traverseAncestors`. It does this only when the ref is a DelegatableNode and otherwise does nothing, because the served traverseAncestors takes a DelegatableNode. The visitor returns true to keep going. A test should check that visitLocalDescendants finds the first bit-16 node of the coordinator's chain. It should also check that traverse stops once the visitor returns false and does nothing for a non-delegatable ref.